The simulated device only comes online partway through its own setup. Before that, anything the app asks of ConnectivityManager while its Application is starting sees an active network with no internet. A network callback the app registers is also told nothing until the capabilities change afterwards. On a real phone the network is up from boot, and a newly registered callback hears about the current network right away. The device should behave that way: online over Wi-Fi from the first query, with every new callback told of the active network as soon as it registers.

Today the device's setup method configures connectivity imperatively. After installBrowser and installFiles it gets the ConnectivityManager and builds NetworkCapabilities with INTERNET, VALIDATED and WIFI transport. It then calls setNetworkCapabilities on the active network. By then the Application has probably already started. So code in Application.onCreate, or anything that registers a NetworkCallback early, sees Robolectric's default capabilities without internet. Robolectric's shadow also tells a callback nothing when it registers, only later when capabilities change. The app likely decides it is offline and waits for a signal that may never arrive.

Moving that setup earlier in the method would not help, because the Application is created by the runner before the method runs. I'd rather make the online state part of the ConnectivityManager itself. A custom shadow extending ShadowConnectivityManager, registered in Device's @Config shadows list, can set the Wi-Fi/internet capabilities in its constructor. The manager is then online from the moment it exists. The same shadow overrides registerNetworkCallback and registerDefaultNetworkCallback. Each calls super and then re-applies the active network's own capabilities through setNetworkCapabilities. That makes the base shadow notify the matching callbacks: the new one learns of the network, and the others just hear the same capabilities again, which should be harmless. I guard on a null active network or null capabilities so the re-apply never pushes nulls.

With this in place, the block in Device that sets capabilities by hand goes, and the @Config comment notes that the network is online from boot. A test should check that the active network has INTERNET and VALIDATED before any setup runs. It should also check that a freshly registered default callback gets onAvailable and then onCapabilitiesChanged without any further prodding.